The PKCS#12 classes get every message, label and separator from a lookup helper called `I_2.I(n)`. Neither name tells a reader what it does. At each call site you see a numeric index passed into a single-letter method on a class with a meaningless name, which makes the certificate-bag code and its sibling bag and safe classes hard to read and review. The helper should have a name that says it is a string table with a lookup. Every call site keeps the same indices, so behavior, messages and output formatting do not change.

Today `PKCS12CertBag` imports `I.I_2` and calls `I_2.I(int)` wherever it needs text. That covers the two entries of `certTypeName`, the messages for the `PKCS12Exception`s thrown from the factory methods and from `getBytes`, and the pieces `toStringValue` uses to build its printout: the line break at index 2569, the labels, and the extra indent prefix at 8039. The mechanism works. The problem is that nothing about `I_2` or `I` tells a reader that these are string lookups. A reviewer has to go find the helper before the exception messages or the printout make sense.

My plan is to rename the helper to `StringTable` with a static `get(int)`, and to rewrite each call site from `I_2.I(n)` to `StringTable.get(n)` with the same integer. I considered wrapping each index in a named constant. That would spread across hundreds of indices in many files and would be much harder to verify. I also considered adding a thin alias method next to the old one. That leaves two names for the same thing. A straight rename keeps the change mechanical: one import line per file and a one-for-one substitution, which is easy to check by eye. The package name `I` stays, so only the class and method names improve. Renaming the package could come later but is a wider change.

The risk is typos in the indices. Every number has to survive unchanged, including the ones repeated in one expression, such as 2569 appearing twice in the first append of `toStringValue`. It also covers concatenations where the looked-up text is followed by a runtime value, as with 93847 plus `certOid`. The static initializer for `certTypeName` also calls the lookup, so the renamed class has to be loadable at class-init time just as `I_2` was. Its behavior for any index must be identical to the old helper.

This is not confined to one file. `PKCS12CRLSafeBag`, `PKCS12KeyBag`, `PKCS12EnvelopedSafeMessage` and `PKCS12AuthSafe` use the same helper with the same shared indices for newlines and indent prefixes, and they need the same rewrite. Probably other classes in the project do as well, so I'll search the whole tree for `I_2` and for `.I(` on that class. Once the old class is gone, any missed caller fails to compile, which gives a useful safety net. Since the class is renamed rather than kept alongside, nothing else should still reference the old name.

For tests, the goal is to pin down that nothing visible changed. I'd capture `toStringValue` output for an X.509 cert bag and compare it with the output produced before the rename, covering the type name, OID line and nested certificate indentation. I'd check the exception message for an unknown cert OID, confirming it still ends with the OID, and the message from `getInstance` with a non-X.509 certificate. Similar snapshot checks on the CRL and key bag printouts would confirm the shared indices still resolve the same way.